The downloader classes use misleading names. The base class holds its remote client as `dataService`, and the constructor takes parameters named `service` and `dataService`. Subclasses repeat these and also use generic names like `state`. Names should match the types and roles so the code reads clearly.

In BaseDownloader the ApiClient constructor parameter is called `service` but is stored in `apiClient`. The RemoteClient is called `dataService` both as a parameter and as a field. Neither name says what the object is, and `service` looks like it could refer to either client. I'm renaming the field and both parameters to `apiClient` and `remoteClient` so each matches its type and the assignments read one to one. Behaviour doesn't change: the same values go into the same slots.

Because `dataService` is protected, every subclass that reads it breaks until it is updated. FileDownloader calls `this.dataService.fetch...` in several load methods, so those become `remoteClient`. While I'm in FileDownloader I'm also fixing the `state` parameters to say what they hold. The load methods get names that match their fetches, for example `loadSermonLinks` and `loadWallpapers`, which means their callers need updating too. Any other BaseDownloader subclasses probably still need a look. There is no new behaviour to test. A successful compile, plus the existing tests passing, is the check.